Creating a store through EffectStoreFactory.create is fragile and hard to follow. It needs a scope provider whose repository has to be one particular class, or it fails with a ClassCastException. It also builds its send function through a self-referencing holder and an empty subscription whose failures block the calling thread. It is unclear when a dispatched action changes the state. I want create to take the initial state, the reducer binding, a coroutine scope and a dispatcher. Each dispatched action should be reduced at once on the caller's thread. Effects should run in the given scope, and a Flow effect should feed its actions back into the store.

Today create is generic over State and Action and takes a StoreScopeProvider and a DispatcherProvider. It gets its scope by casting storeScopeProvider.repository to TabBarRepository, so any other repository throws a ClassCastException. It builds a StoreSendFunction that must hold a reference to itself, so it goes through a Ref.ObjectRef filled after construction. It then launches an InterestFlowCollector over emptyFlow, which completes right away. If that launch throws, it calls runBlocking with a StoreExceptionBlock, which blocks the calling thread. Finally it casts the holder's element to (Action) -> Unit and passes it to a MutableStateFlowStore whose constructor expects a List-taking function. None of this says when a dispatched action turns into a new state.

The store class is also changing. It becomes untyped, exposes state as a StateFlow<Any>, and takes an onDispatch of (List<Any>) -> Unit. Its exception handlers become internal, non-suspending functions that hand the throwable to the mapper and no longer rethrow. So I rewrite create against that shape. It becomes a @JvmStatic function taking an initial state, a Binding<Any, Any>, a CoroutineScope and a CoroutineDispatcher. Callers pass the scope and dispatcher directly, so the provider and the cast go away. Every call site of create still needs a look to pass those two values, probably from a per-store repository object.

The send function loops over the batch. For each action it calls binding.reduce on the current value under a lock, writes result.state into the MutableStateFlow, and keeps the effects. It launches those effects only after leaving the lock, so coroutine launching never happens while the lock is held. Each effect that is a Flow runs in scope.launch(dispatcher) and collects, dispatching every non-null emission back through the store. The self-reference that needed a Ref holder becomes a lateinit local. It is assigned before create returns, and the send function can only be reached through the store, so it is set before any dispatch. I drop runBlocking and the empty interest collection entirely, because neither does useful work.

Edge cases. If reduce throws, handleReduceException gets the throwable, the state stays what it was, and that action yields no effects; later actions in the batch still go through. If an effect's collection throws, handleSubscriptionException receives it inside that coroutine. Whether that isolates the failure from other effects depends on the scope the caller passes, so the scope the callers supply probably wants a SupervisorJob. Only effects that are Flows are run, so any other kind a binding returns needs checking against what the reducers actually produce. Concurrent dispatches from several threads are serialised by the lock, so each reduce sees the state the previous one wrote.

A test should pin down several things. The state reflects an action as soon as dispatch returns, with no dispatcher run needed. Actions emitted by a Flow effect arrive back in the reducer, and null emissions are skipped. A throwing reducer leaves the state unchanged without propagating to the caller, and later actions in the same batch are still reduced. A throwing effect does not break dispatch. Two threads dispatching at once lose no update.